The loading dialog class is named LoadingDialog2, and the name says nothing about what it does or how it differs from other loading dialogs. It blocks the screen while work runs, and its name should say so. That way readers and future callers know what they are reaching for. Every call site should use the clearer name.

WalletCallback keeps a LoadingDialog2 field that starts as null. In onCheckStart it creates the dialog from the fragment's activity and shows it. The field comment warns that onResult may run before any dialog exists. That behaviour is fine. The only problem is that the "2" suffix gives no meaning. So I am renaming the component class to BlockingLoadingDialog in com.selnotro.atwork.component. I am not adding a wrapper or an alias, because a deprecated LoadingDialog2 subclass would leave two names for one thing.

This is a pure rename, so the constructor signature and the show and dismiss calls stay as they are. The null-until-show comment still holds. Every user has to move together: ImageEditFragment, BingComposeFragment, BingListFragment, the wallet fragments, LoginSignAgreementFragment, and probably others. Layouts, proguard rules or reflection that refer to the old name still need a look. The check is simply that the project compiles with no remaining references to LoadingDialog2.